When a voice model download fails partway through, a partial file is left at the destination path. A truncated model can then sit on disk and look like a real one. A failed or interrupted download should leave no file behind.

The download code in PiperVoiceModelManager creates the parent directories and opens the connection's input stream. It then copies into a FileOutputStream on the destination inside a try-with-resources block. The existing comment says it plainly: a retry overwrites a partial earlier download because FileOutputStream truncates, but an interrupted copy leaves the partial file in place. Until a retry happens, anything that only checks whether the file exists probably treats the broken model as present.

My fix is to catch IOException around that try-with-resources, call Files.deleteIfExists on the destination, and rethrow so callers still see the failure. The catch sits outside the resource block, so both streams are closed before the delete runs, which matters on platforms that refuse to delete open files. I use deleteIfExists because the failure can happen before the file is ever created. I also update the comment. A test should simulate a stream that throws mid-copy and assert that the destination is gone and the exception still propagates.